Every use case that makes one server call repeats the same reporting flow inline. Token generation and settings lookup are examples. Each shows progress, emits the body or the API error, turns exceptions into a failure dialog, and finally sets progress back to idle. The copies can drift apart, and each new use case needs another copy. The goal is for these use cases to share one implementation with the same behaviour, so their flows stay consistent. Token generation must still store the token before it reports success.

Today the invoke body in `GenerateToken$execute$2` does the whole sequence inline. It emits `Resource.Failed(ProgressBarState.Loading)`, calls `splashRepository.generateToken()`, and checks `resultState()` against `ResultState.Success`. On success it calls `userPersist.setToken` with the body's token and expiry and then emits `Resource.Success`. Otherwise it emits `handleAPIError(response.errorMsg)`. Any exception becomes `handleException(e)`, and a `finally` emits `Resource.Failed()`. The lookup use case has the same block without the persistence step. The duplication is the problem. Only the call itself and an optional side effect before success differ between the two.

I'll add an extension on `FlowCollector<Resource<T>>` next to `handleAPIError` and `handleException` in the common package. It takes the call as a suspend lambda and an `onSuccess` suspend callback that defaults to doing nothing. Both invoke bodies then become expression bodies delegating to it. I prefer a callback over having the token use case emit or persist on its own afterwards, because the order matters. The token has to be stored before Success is emitted, exactly as it is now. If `setToken` throws, it still becomes a failure dialog followed by idle progress. The now-unused imports go away. Tests should pin down the emission order for success, API error and exception. They should show that idle always comes last, and that `onSuccess` runs before Success and never on the error path. Other single-call use cases probably follow the same pattern and are worth a look.